Switching filter groups in the thumbnail strip misbehaves. Thumbnails that were still being rendered for the old group can show up in the new group's slots. A position of the new group can be skipped or rendered twice. Some cached bitmaps are never recycled when the group changes, so memory leaks. A thumbnail that is already displayed can also go blank. After a switch, each slot should only ever show the image rendered for the current group. Every bitmap from the previous group should be released. The behaviour should hold up when the user switches groups quickly while renders are running.

When the group changes, the adapter walks `thumbBitmapList` from `size()-1` down to 0. It removes and recycles the entry keyed by `String.valueOf(i)` and then calls `clear()`. That only recycles everything if the keys are exactly "0" to "size-1". The keys are list positions, and only the positions that have actually been rendered are stored, so the set can be sparse. Any key above `size()-1` is dropped by `clear()` without being recycled. I'll iterate `values()` and recycle each non-null bitmap, then clear. That does not depend on how the keys are laid out.

The bigger problem is the background `ThumbnailProcessTask`. It claims a position by checking and then adding to `processingOrFinishedList` inside `doInBackground`. The group switch clears that same list on the UI thread. The check-then-add is not atomic, so two tasks can both claim a position. A task started for the old group can also claim a position in the freshly cleared list. It then writes its bitmap into `thumbBitmapList` from the worker thread and sets any non-null result on its view, whether or not the view's tag still matches its position. A cancelled old task calls `remove` on the list, which can delete a claim made by a task of the new group. I need a way for a task to know which group it belongs to. So I'll add a generation counter that is bumped together with the clear. The task captures it in its constructor, and every claim or release is guarded by a check that the counter has not moved on.

Cancelling every running task on a switch looks like an alternative, but cancellation does not stop `doInBackground` mid-render. A late result would still arrive, so I would need the generation check anyway. Wrapping the list in a synchronized collection would make single calls atomic. It would still not make contains-then-add atomic, and it would not tell stale tasks apart. So I'll synchronize on `processingOrFinishedList` itself around the clear-and-increment, the check-and-claim, and the release on cancel. I'll also read the generation inside that same lock.

The bitmap store moves out of the worker thread. `doInBackground` will only return the bitmap. `onPostExecute` first compares generations. If the result is stale, it recycles the bitmap and returns. If not, it puts a non-null result into `thumbBitmapList` and sets it on the view only when the tag still matches. After this, the map should only be written on the UI thread. Because the clearing loop also runs on the UI thread, the two no longer race.

The old display condition is `result != null || tag matches`. With that condition, a task that returns null (for example, because the position was already claimed) calls `setImageBitmap(null)` on a matching view and blanks a thumbnail another task already filled. Requiring both a non-null result and a matching tag fixes that. A result whose view has since been recycled for another position is still cached, which seems right. Within one generation only one task can claim a position, so a put should not overwrite and leak an older bitmap. `getView` probably reads from `thumbBitmapList`; I should check that it copes with an entry appearing only after `onPostExecute`.

Tests should cover several cases. A group switch while tasks are in flight should show no old-group bitmap in any slot, and the stale results should be recycled. A cancelled old task must not remove a new group's claim. Each position should be rendered once per generation. Every cached bitmap should be recycled on a switch, even when the rendered positions are non-contiguous. A null result should leave an already displayed thumbnail untouched.